The partner screen's onCreate casts every findViewById result to LinearLayout by hand. The casts are redundant, and lint and the IDE flag them as warnings. The lookups should read cleanly without them, matching the cleanup done across the app's other activities, with no change in behavior.

In onCreate, the partenaire activity fetches six LinearLayouts (education, agriculture, centreformation, conduite, saveur, market) and wraps each findViewById call in an explicit (LinearLayout) cast. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the declared local, so the cast adds nothing and only draws redundant-cast warnings. I'll drop the casts and keep the declared types. The project's compile SDK probably already supports this, since the same cleanup is going into the PDFView, VideoView, ListView and Button lookups elsewhere.

Behavior stays the same. If an id points to something that isn't a LinearLayout, the ClassCastException still happens at the assignment, because the inferred cast is still inserted. The click listeners are left as they are. There is no real logic to test here. A successful build and the partner screen opening with all six tiles still responding to taps is enough.